The floating scene ad sometimes scales along the wrong axis. It compares the container's aspect ratio with the reference screen's, and that comparison goes wrong when the two ratios truncate to the same whole number. The ad should keep its intended proportions on any screen size.

The code sets isCalculateH by comparing w / h against data_w / data_h. These sizes are probably all ints, so each ratio is truncated before the comparison. The existing comment even says that 1920/1080 and 1280/720 both come out as 1. That only happens to be right when the container's ratio is not the greater one. A 1920x1080 container against a 1280x1024 reference also gives 1 versus 1. isCalculateH is then false, and the width gets scaled even though the container is the wider one. A zero height would also probably throw on the division.

I will cross-multiply instead, comparing w * data_h with data_w * h. The operands are cast to long so the products cannot overflow. I prefer this to floating-point division because it is exact and needs no divisor. The strict > stays, so equal ratios still scale the width, as the comment's example describes. I only need to reword the comment so it no longer relies on truncation. A test should check two things. First, 1920x1080 against 1280x1024 now sets isCalculateH to true. Second, the equal-ratio example still gives left 150, right 450, top 75, bottom 225.